The result observers behind the cart, add-to-cart, discount-code and gift-selection screens push state into their LiveData fields through an unclear one-letter method, `l(...)`. It is hard to tell what each call does, whether the update is synchronous, or what order observers see states in. We want every such update written as a plain, named LiveData value set. Behaviour and ordering must stay exactly as they are, so the code can be read and maintained with confidence.

In SelectGiftResultObserver the status ordinal drives every update. A status of 0 at the outer level sets LOADING. Ordinal 1 sets LOADED, pushes the cart if the response carries one, then pushes SELECT_SUCCESS. Ordinal 2 sets LOADED, stores the error list, or null without an error body, into giftIds, and then pushes SELECT_FAILED. Ordinal 3 sets LOADED and then NETWORK_ERROR. All of this goes through `l(...)`. I plan to treat that as the synchronous value setter and replace each call with `setValue` on selectGiftState, selectGiftResult and cartResult. I'm choosing `setValue` over `postValue` because posting is asynchronous and can merge back-to-back values. That would break the LOADED-then-NETWORK_ERROR pair and the rule that giftIds or errors are written before the result is emitted. I still need to confirm that these observers always run on the main thread, which `setValue` requires.

The same rename applies to CartObserver, CartLoadedObserver, DiscountCodesObserver and AddToCartObserver, and probably to other callers of `l`. I'll search the project for any that remain. The control flow stays untouched, including the odd `((SelectGiftResult)null).SELECT_SUCCESS` static access. Tests should feed each status to the observer and record the emitted values in order. They need to check that LOADED comes before NETWORK_ERROR, that cartResult is unchanged when the cart is null while SELECT_SUCCESS is still emitted, and that giftIds is null when there is no error body.